The notification screen's message handler does not line up with the screen it serves or with the play screen. It reads and calls members on the notification activity and on PlayScreen that do not exist under those names: the collected-chips flag, the dialog and loader helpers, the request handlers, the store data lookup, the table-origin flag, and PlayScreen's static handler. As a result the notification flow cannot be built or run. Each message code should drive the matching behaviour on the notification screen, and every code except 70 and 71 should still be forwarded to the play screen when it is open.

Today the callback acts on many codes. The "addedChips" branch checks and clears `showCollectedChips`, then calls `showMessage`. Code 1056 calls `handleError` with `arg1`, and the "DEC" branch calls `handleStatus`. Code 1054 calls `updateLoader(0)` and `handleResponse` with the reply text. Code 1065 opens `Store`, taking its data from `gameManager.storeInfo` and the flag from `isTableScreen`. The failure branch calls `showFailure`, and 71 calls `updateLoader(0)`. Every other code is copied to `PlayScreen.handler`. None of these names fit the activity as it stands. Its fields are `dismissed`, `fromTable` and `gameSettings`. PlayScreen declares its static handler as `messageHandler`. So the fix is to point each call at the member that really does the job, and keep the control flow as it is.

I am changing the handler, not renaming members in the activity. The activity's names are used by its own listeners and dialogs. PlayScreen's `messageHandler` is probably read by other handlers that forward to it. Renaming them to suit this one callback would spread the change much further. The mapping is `dismissed` for the chips flag and `showChipsDialog` for that message. `handleRequest` takes the 1056 code. I keep the local name `errorCode` even though it now feeds a request handler; that name is unclear and harmless. `declineRequest` takes the status code. `dismissProgress` and `loadNotifications` serve 1054, and `dismissProgress` also serves 71. `showStatusMessage` shows the failure text. The store data comes from `gameSettings.preferenceStore.getStoreData()`, and `fromTable` goes in as the "isTableScreen" extra. I also update the class comment so it names `messageHandler`.

There are a few edge cases. The chips branch only shows the dialog while the flag is true, and it clears the flag first. `dismissed` starts out false in the activity, so I still need to look at where it is set to true. The intent is that the message shows once. The forwarding still makes a fresh Message with `copyFrom`, because a message being dispatched cannot be sent again. It still guards on null, since the play screen may not exist. Returning false still lets the Handler run its own `handleMessage`.

Beyond this file, I need to confirm that the activity really defines `showChipsDialog`, `handleRequest`, `declineRequest`, `dismissProgress`, `loadNotifications` and `showStatusMessage` with these argument types. I also need to check that `preferenceStore` exposes `getStoreData()`. If any of them is missing, it has to be added there rather than worked around here.

A test should pin down the dispatch. Code 1054 should dismiss the progress and load the notifications with `obj`'s text. The failure code, probably 70, should show the JSON "message", and neither 70 nor 71 should be forwarded. Another code should reach `PlayScreen.messageHandler` as a copy with the same what, arg1, arg2 and obj, and nothing should be forwarded when that handler is null. The chips dialog should appear once and then the flag should be cleared. Code 1065 should start `Store` carrying the store data and the `fromTable` value.